After the LCD play bar is laid out with type 3, the repeat and shuffle status buttons stop responding to touch. They stay dead even when the layout is later switched to another type. Buttons should become usable again whenever a non-disabled layout is applied.

The method that takes _nowPlayingBase and _type, probably setLayout, finds status1 and status2 and then branches on the type. Case 3 shows the disabled repeat and shuffle drawables and clears both touch listeners. Nothing in this class attaches those listeners again, so one type 3 layout leaves the buttons untouchable for good. I could attach listeners in every other case branch. Instead I reset the buttons at the top of the method, right after the findViewById calls. I make both visible and set this as their OnTouchListener, then let case 3 strip the listeners as before. That gives every layout call a known starting state. I set visibility too, since some branch may hide a button and a later type would otherwise inherit that. That still needs a check.

The comment in case 3 should now say that the listeners come back on the next setLayout. A test should lay out type 3, confirm the buttons ignore touches, then lay out another type. It should confirm touches reach onTouch again and that both buttons are visible.